The UpdateForm*Action classes, DL_TerminationPoint among them, carry dead code: a `Statement` local that is declared and never used, a `MessageResources` variable assigned and never read, and imports that only those serve. This produces compiler and IDE warnings. The cleanup must leave the behaviour exactly as it is.

In UpdateFormDL_TerminationPointAction the execute path declares `Statement stmt=null` next to the `Connection`. It also assigns `MessageResources messages = getResources(request)`, but neither name is used afterwards in the method. Probably the code once ran a statement directly, and the loading has since moved elsewhere. The same pattern appears in the sibling UpdateForm actions for DL_State, DL_VendorMapping and ElementCompType, so I clean them all in one pass and check the other generated actions for the same leftovers.

I drop `stmt` and both imports, `java.sql.Statement` and `org.apache.struts.util.MessageResources`. For the resources I keep the `getResources(request)` call as a bare statement rather than deleting it. It is cheap, and keeping it rules out any behaviour change if resource lookup has side effects I haven't checked. The `_pk_` handling, the datasource check and the forwards stay untouched. No new test is needed. The existing update-form flows should still compile cleanly and forward exactly as before.